The playlist loader reads its saved JSON file with its own byte-copy loop, while the new audio cache also needs to read a whole private file as UTF-8 text. That logic should exist once, so both parse saved data the same way.

Today Playlist opens the file with context.openFileInput and copies it into a ByteArrayOutputStream through an 8192-byte buffer until read stops returning a positive count. It then decodes the whole buffer with toString("UTF-8") and passes the text to new JSONObject, before reading "timestamp" and calling finish(). AudioCacheMap, which the cache loader uses to read its saved map, needs the same read-everything step. I would rather give it one static readAll(InputStream) and call that from Playlist than keep two copies that could drift apart, for example in charset handling. Once the loop is gone, the ByteArrayOutputStream import is unused and goes too.

The helper must keep the current behaviour. It decodes as UTF-8, it decodes only after reading the whole stream so a multi-byte character split across a buffer boundary survives, and it reads to end of stream. An empty file should still reach JSONObject and fail there. A test should load a saved playlist longer than 8192 bytes with non-ASCII titles and check that the data and timestamp match what was written.